Several test classes each carry their own helper, or repeat inline code, that waits for the next started activity and asserts which screen it is. The tests should share one base-class way to wait for the next screen and check it, so that the check is written once and behaves the same everywhere.

In this test class, a private static helper `next(Activity, Class)` calls the base's `nextStarted(Activity)`, which waits until an activity has been started. It then asserts that the component class name matches the expected screen. `loginScreen` and `payScreen` use it to build `YJLoginActivity` and `YJPayActivity`. The same pair of steps appears inline in other test classes, and one class has its own `started` helper built on `getNextStartedActivity`. That helper probably does not wait at all. So the check is duplicated and may behave differently from class to class.

I will add an overload `nextStarted(Activity, Class<?>)` to `ServerTestBase`. It waits through the existing overload and asserts the class name. Putting it in the base, and not promoting one class's private helper, lets every test subclass use it. It also keeps the waiting behaviour the same everywhere. Here I remove `next` and call the overload instead. The base needs an `assertEquals` import. The other tests move to the overload, and an unused `Intent` import is dropped. A wrong screen should still fail with the expected and actual class names.